The base fragment and base activity read the logged-in user's id, token, avatar and student id from the "token" preferences. The activity's accessor has the unclear name getUserId_2, and the fragment's comment points at it. The getters also assign results to misnamed locals like access_token or user_id. Give the accessor a clear name and tidy the getters without changing any returned value.

In the fragment, getAccessToken, getUserId, getUserHead and getStuId each open the "token" preferences and read one key with an empty-string default. Each stores the result in a local before returning it. Several locals have names that don't match the key: getUserId puts "user_id" into access_token, and getUserHead puts "pictureUrl" into user_id. The activity has the same pattern, and its "fitstIndex" getter in getFirst stores into a local Integer. The activity's "user_id" reader is called getUserId_2, and that suffix says nothing about what it returns. I'm renaming it getLoginUserId rather than getUserId, because that name already exists on the fragment. Reusing it could blur which class is meant in callers or in the fragment's comment.

In every getter I'm returning the preference read directly. Keys, defaults and return types all stay the same. The rename also has to reach the fallback inside the activity's display-name method and the callers in PersonalActivity, MainActivity and UpdateUserInfoActivity. Other subclasses that still call getUserId_2 would stop compiling, so the whole project needs a search. A test should check that each getter still returns the stored value, or "" (and -1 for getFirst) when the key is missing.